The share dialog picks the wrong language when an article's Chinese version is not shown: it still switches to Chinese, so users see Chinese labels for English-only content. It should fall back to English in that case. The share panel and face area should also be set up again each time the dialog opens, like the footer already is, so reopening shows current content.

In showENOrCNView there are two independent status checks. The first runs when mMediaDetailInfo.infoStatusEn is not "SHOW". The second, per the comment, is for the Chinese status: it hides mShareTv and mShareGuideLayout, sets mShareCnTv to R.string.share, and then calls showChinese(). That last call is the bug. When the Chinese version isn't shown, the only usable language is English, so this branch should set langType to "EN" and call showEnglish(). Because both checks can run, an article with neither status "SHOW" ends up with the second block's English labels. I'll update the comment to say so rather than claim the Chinese labels are applied twice. The later setCurrentLanguage override still wins over either choice.

In the onShow listener, only initFootView is rerun today. I'll call initPane() and initFaceView() there as well, before it, so those parts are rebuilt on every show. I still need to check that calling them repeatedly doesn't stack listeners or duplicate views. A test should cover a hidden Chinese status giving English labels with langType "EN", and reopening the dialog refreshing the pane.